When a user replies to a comment from the web page in the in-app browser, the comment editor opens with the right recipient, but after the reply is posted the page is never told. It keeps showing the old comment list until it is reloaded. The page should learn about the new comment, including its text, as soon as the editor finishes successfully, so the thread updates in place.

At present the bridge handles the page's writeComment call and the page's answer with the activity id by starting CommentActivity. The intent carries toNickName and the other reply fields. The browser then forgets about it. Nothing reads the editor's result, so the page gets no callback. The fix is for the browser to start the editor so that it expects a result, and to handle that result by calling back into the page's WebView with an addedComment event that carries the posted content. CommentActivity probably also needs to set a result intent with the content before it finishes. I want the content passed back from the editor, not fetched again from the server, because that keeps it one round trip and works offline in tests. A cancelled editor, or a result with no data, should send nothing to the page.

The test should follow the real flow. It builds the editor from the captured intent, types text, and selects the send menu item, which has id 1. It waits until the editor is finishing, hands its result code and intent back to the browser, and then checks that the last URL loaded in the page mentions addedComment and the typed text. That text is non-ASCII, so any encoding should keep it readable in the URL.